On the merchant screen, tapping the address only checks that an intent carries the shop name. Nobody verifies that the map screen actually opens, shows the merchant's name, and returns a location once the phone gets a fix. That handoff should be covered so regressions are caught.

Right now the test in MerchantTest clicks tv_address and only asserts that the next intent has a "mername" extra equal to "咪咪火锅店". It never starts OverviewActivity, so a broken map screen, a label that isn't filled, or a missing result would all pass. I want to open OverviewActivity with that intent and read tv_mername from the view, which is what the user sees, instead of the extra.

The harder part is the location. The activity hands back its result only after a fix, so I use waitFor to call map.jobdone() repeatedly until map.isFinishing() is true. Then I check the result intent's "latitude" against 39.9375 with a 1e-9 tolerance. I'm assuming jobdone() is the hook that completes the location request; I should confirm it is reachable and safe to call repeatedly. The test should pin down three things: the name is displayed, the screen finishes on its own, and the latitude comes back as the result.